After an update fails on the job details screen, the error stays stuck. If the user closes the alert with Back instead of tapping its button, every later update shows that same stale error, even when it succeeds. Each new update should report only its own outcome.

Right now the AsyncTask in DetailsJobActivity sets errorMessage when something goes wrong, and onPostExecute shows an AlertDialog whenever errorMessage is not null. The field is cleared only by the dialog's dismiss handling. So if the alert is cancelled another way, such as with Back, the old message survives. The next run then hits the same check and reports the old error over a result that may be fine. The code comment admits this.

I could also clear the field on cancel with an OnCancelListener. But that misses any other way the dialog goes away, and it still ties the state to the UI. It is simpler to reset errorMessage = null in onPreExecute, so each run starts clean no matter how the last alert closed. I'll keep the dismiss-time clearing and update the comment to say it is cleared in both places. ViewJobActivity follows the same pattern and gets the same fix. A test should fail one update with an expired session, cancel the alert, restore the session, and check that the next step succeeds with no leftover error.